The play-button state class in app.player is still called PlayButtonState. That generic name is unclear about what it belongs to. It should be renamed so the name shows it is the player's play-button state. Every place that imports, constructs, casts to or declares the type needs to follow, or the build breaks.

Right now updateSeekState in BlazeVideosPlayerViewHolder takes an app.player.PlayButtonState and imports it by that name. Once the class becomes PlayerPlayButtonState, that import and the parameter type no longer resolve. The fix is a straight rename of the import and the signature. The body stays as it is: it still reads the playable item's content and returns early for images or a missing item. I am not adding a typealias or keeping the old name around, because a clean rename keeps one name in use across the project.

The same type runs through many callers, and all of them need the new name. VideoPlayerAdapter.updatePlayButtonState forwards to this method. ActionLambda builds PlayerPlayButtonState(true, false). ViewModelActionHandler casts to it. The continuation classes hold it in L$1. Comments that name the type also need updating. To verify, a compile should show no leftover references to the old name, and the seek and play-button behaviour should stay the same.